The evaluation question DAO's queries name a table and column that Room no longer recognises for the evaluation question entity, so the queries fail Room's compile-time check. They should match the entity's actual schema again, and they should work the same way the other DAOs do.

EvaluationQuestionDao queries a table called evaluation_question and filters on assessment_Id. Room checks every @Query against the entity schema at build time. The entity probably now relies on Room's default naming, with the class name as the table and property names as columns. If so, these names no longer resolve. Every DAO in this batch has the same mismatch, and each is being moved to the names Room uses. One option is to put explicit tableName and column annotations back on the entity to keep the snake_case names. I prefer to update the queries so this DAO stays consistent with the others.

The behaviour stays the same. getById and getByAssessmentId still filter by id and assessmentId, and delete() still clears every question, as its doc comment says. Existing installs that hold the old table still need a look, probably through a migration or a destructive fallback in the database class. A test on an in-memory database should cover insertAll, lookup by id, filtering by assessmentId, and delete emptying the table.